The interstitial loader builds its ad request from classes whose names reveal nothing, such as s1.e_2, k2.e0_2 and a field called a. This makes the code hard to read and maintain. The request types should have descriptive names, and should match the banner and full-screen ad code used elsewhere.

At the moment InterstitialLoader builds the request as new s1.e_2(new e0_2(9)). It then passes request.a into the u6 constructor together with the context, the ad unit id from R.string.ad_int_id, the value 3 and the callback. The request is only ever used this way, so I can rename the types to LoadRequest and RequestBuilder and call the field builder without changing any behaviour. The argument 9 stays, and so does the loading flag being set before the request is built. I'm not touching u6 or U1.z_2 here. That can be a separate step, so this change stays a plain rename.

The same construction appears in the help, calibration and layout-listener code. Those files need the matching imports, and also BannerView and FullScreenAd, so that the old names are gone everywhere. Every reference to e_2.a probably has to move to builder. I'll need to search the project to confirm that. The app has no tests for this, so the real check is a build that compiles, followed by a manual interstitial load that still reaches the callback.